The wrapper methods on LoginManager have names that do not match what they do. For example, isNetworkConnected actually checks phone login, and clearCache actually refreshes third-party bind info. Callers such as the account-security screen read wrongly. The methods should be renamed to describe their real behaviour, and every caller updated to match.

In AccountSecurityActivity, the action-result callback calls LoginManager.isNetworkConnected to decide whether to clear the account and start a fresh login. That wrapper actually returns LoginSessionManager.isLoginByPhone. The background task calls clearCache, which actually calls UserAccountApi.refreshThirdPartyBindInfo. The runtime behaviour is therefore what the logic needs, but anyone reading this file would think the code is checking connectivity and wiping a cache. The same mismatch runs through LoginManager. isLoginActive closes the account. startAuthorize and startAuthorizeWithUrl update user info and the nickname. The requestPermission and checkPermission family handle the immaturity password.

I am renaming each wrapper after the UserAccountApi, LoginSessionManager or AccountManager call it delegates to, and renaming parameters such as actionUrl to nickName. I am not adding new aliases alongside the old names, because keeping both would leave the misleading names in use. Every caller has to change in the same step, or the build breaks: CloseAccountDialog, WingEffectListActivity, MainVideoFragment, AccountManager, PersonalInfoCenterActivity, and this activity. A comment in PersonalInfoCenterActivity mentions startAuthorizeWithUrl by name, so it needs updating too. No behaviour changes. A test should pin down that each renamed method still delegates to the same underlying call. In particular, the phone-login branch here should still run clearAccountAndFinish and the re-login exactly when isLoginByPhone is true.